The agreement link setup in the pay settings screen is hard to read. The helper is named StringManager, which says nothing about what it does. It keeps its match position in a one-element int array for no reason, and the link text sits in a variable called text1. I want it readable at a glance, with the same behaviour: the agreement text still shows as a tappable link.

Today onCreate calls StringManager, which loads R.string.agree_peipei_protol and uses it both as the format string and as the argument to String.format. It finds the first place that string occurs in the result and puts a NoLineClickSpan over that range with SPAN_INCLUSIVE_EXCLUSIVE. Then it sets the spannable on agree_text with LinkMovementMethod. The match position is stored in index[0] of a new int[1], but the value is never passed anywhere or changed from a lambda, so the array adds nothing. A plain int local does the same job.

This is a rename and cleanup only. The method becomes initAgreementText, text1 becomes linkText, and the array becomes a plain int. I leave the logic alone on purpose, including the odd self-formatting and the "dsaas" argument, so behaviour stays identical. The existing comment already notes that setSpan throws if indexOf returns -1. That edge case is unchanged, and I only update the comment to use the new name. The only caller is in onCreate, so that call site changes too; I'll check nothing else calls the method. A similar rename in ForgetPsdActivity goes along with this. A test, if any, should confirm the span covers the same range as before and that the text is clickable.